The always-on-display test only checks that the full-screen clock opened on screen-off contains a clock view. It does not check that this view shows the clock the user actually applied. If the full-screen screen fell back to a default dial, or drew a different style or colour, the test would still pass. I want the test to prove that the full-screen clock looks the same as the clock that was applied. That is the user-visible promise of the feature: turning the screen off should show their chosen clock, not just some clock.

Today the test applies a clock from the display screen and turns the screen off. It then follows the started intent to `PreviewScreenActivity` and checks two things: that the background is black, and that `findViewById(R.id.clock_view)` is not null. The second assertion is the weak one. Any layout that has a view with that id satisfies it, whatever that view draws. The test already holds a reference to the applied clock through `display.clockView`, so it can compare against it directly.

I want to compare what the two views draw, not their classes or fields. What the user sees is the rendered dial, and reading internals would tie the test to how each screen configures its clock. Robolectric's legacy graphics draw nothing meaningful, so the class needs `@GraphicsMode(NATIVE)` to get real pixels from a Canvas. That annotation applies to every test in the class, which I accept.

The two views can sit in layouts of different sizes, so I render each one the same way. A small helper measures it with an exact 400 px spec, lays it out at 0..400, draws it into an ARGB_8888 bitmap, and returns two pixels. The first is at (200, 20), which is 0.9 of the radius above the centre, on the dial ring. The second is at (200, 200), the centre hub. `assertArrayEquals` then compares the pair from both views. Using fixed sample points instead of the whole bitmap keeps the check from depending on the hand positions, which change with time. There is one risk: a hand could pass over the top sample point around twelve o'clock. Both views are drawn moments apart, though, so they should still agree. The centre is probably covered by the hub or hands in the same way on both.

No other code changes for this test. The test should fail if the full-screen screen shows a different dial, colour or style from the applied clock, and pass when the two match. The screen-off flow and the notification-icon checks later in the test stay as they are.